Several store-backed tests each reset the ExamDatabase singleton by reflection and then open a writable database, and the code for this is written out separately in each of them. Each copy can drift from the others. One shared way to get a fresh, writable store would keep these tests consistent.

Right now ExamDatabaseTest has a @Before method, freshStore, that clears the static "instance" field on ExamDatabase by reflection. QuestionStore.open does the same and also returns getInstance(context).getWritableDatabase(). StudyMaterialFragmentTest and ServiceQBankTest write the steps out inline. Four copies of the same reflection hack is the problem: a rename of the field would have to be fixed in every one. The store's own test class is the natural owner, so I'll make freshStore a public static method there. It takes a Context and returns the writable SQLiteDatabase. A separate @Before setUp calls it with the Robolectric application.

Then the other tests call ExamDatabaseTest.freshStore(app). Their reflection code and the Field and ExamDatabase imports go away. QuestionStore.open is dropped, and QuestionNewActivityTest switches over to freshStore. The method now opens the database as well as dropping the singleton, so ExamDatabaseTest's own tests start with the store already created. I should check that none of them expect an unopened store. Beyond that, the existing tests passing is the check that this sharing works.